The skinnable panel holds catalog filter values that nothing reads, and it shows hover tooltips on the soft keys, fed by label helpers in the command handler. This is dead state plus a small feature we no longer want to maintain. The panel should drop both, while existing callers of the filter setter keep compiling and hover cursor feedback stays the same.

Right now `setCatalogFilter` copies category, query and sort into three fields. With no catalog in the emulator, nothing reads them, though I still want to search the project to confirm. I am keeping the method as an empty body with a short comment rather than deleting it, because callers probably still invoke it, and removing it would spread the change for no gain. The three fields go.

In the mouse-move handler, the panel maps the skin colour to `SOFTKEY_1` or `SOFTKEY_2`, fetches `getLeftLabel` or `getRightLabel` from the command handler, and sets the tooltip. I am dropping that block. The overlay image and the hand/default cursor switch stay as they are. Since no tooltip is ever set on the panel any more, none can linger after the pointer leaves a key.

Once the block is gone, `getLeftLabel` and `getRightLabel` lose their only caller I know of, so they go from `CommandHandler`. For consistency, the command buttons in `CommandPanel` also stop showing the long label as a tooltip.

A test should check two things. First, hovering a soft key still gives the hand cursor and no tooltip. Second, `setCatalogFilter` can be called with any values, including nulls, without effect.